On devices whose locale uses a comma as the decimal separator (German, for example), payment amounts break. PayService's getPaymentInfo bridge call fails to return the amount, and ChargeRoundedData fails while building its payAmount field. Amounts should come out as proper numbers, such as 6.5, whatever the device locale is, so that payments work for users in those regions.

Both places round the amount the same way. They format it with new DecimalFormat("#.00") and then parse the result back with Double.parseDouble. DecimalFormat without explicit symbols takes the default locale, so under Locale.GERMANY 6.5 formats as "6,50". Double.parseDouble only accepts a dot and throws NumberFormatException on that string. In getPaymentInfo the catch I can see handles JSONException, so whether this exception is caught elsewhere still needs a look. In ChargeRoundedData the failure happens in the middle of toJsonObject, so payAmount is probably never written, and neither is anything after it, such as roleId. My fix is to give each DecimalFormat a DecimalFormatSymbols(Locale.US). That keeps the existing "#.00" pattern and the parse-back, and it changes only the separator. I could drop the format step and round numerically instead, but pinning the symbols is the smallest change that keeps today's rounding exactly as it is.

For tests, I switch the default locale to GERMANY and restore it in a finally block. In WebBridgeServicesTest I set SdkContext.paymentInfo to an amount of 6.5 and assert that getPaymentInfo's data.amount is 6.5. I also reset paymentInfo in teardown. A separate ChargeRoundedData test should check payAmount and also that roleId still comes through. That test installs NoPreferredApn and sets appContext because the error log needs them if the data fails.